PostMsgView casts each element of postDetail.getThemetype() to PostThemeType before reading its type name and id. The list already yields that type, so the casts and their import are noise. They should go, with no change in behaviour, to keep the view code readable and lint-clean.

When a post detail has a theme type, PostMsgView shows themeTv and sets its text from getTypeName() and its tag from getTypeId() of the first entry in postDetail.getThemetype(). Both calls wrap that entry in an explicit PostThemeType cast, and that cast is the only reason the PostThemeType import exists. If getThemetype() is declared with a generic element type of PostThemeType, which seems likely, the cast does nothing. I should confirm the declaration in PostDetailDataInfo before dropping it. If it returns a raw List, removing the cast breaks compilation.

I'll drop the casts and then remove the unused import. I'm not touching the visibility check or the listener, and nothing extracts the first element into a local, so behaviour stays exactly as it is. Related files get the same cleanup: the forummsginfo entry cast in ThreadDetailController, the casts on the generic JsonUtils.fromJson results, and the (View) casts on findViewById. No new test is needed. A clean compile is enough, and the theme label should still show its name and carry its id as the tag.